Each download worker currently depends on whichever notification factory it happened to be written against. The generic file worker uses `AppNotificationsFactory`, and the questionnaire worker uses `NotificationsFactory`. The same "download finished" event goes by different method names across them. The generic file download worker should post its "file downloaded" notification through the same shared contract the other download workers use. Then all of them depend on one small, consistent notification API and can be wired and faked the same way.

Today `DownloadFileWorker` and its nested `DownloadFileWorkerFactory` both take an `AppNotificationsFactory` from the `notifications` package. After the download, the worker works out a MIME type. If the lookup has no usable type, it falls back to `getMimeTypeFromUrl(fromFileUrl)`; otherwise it takes `resultFileInfo.mimeType`. It then calls `showDownloadedFileNotification` with the content URI, the display name and that MIME type. The consent, invoice and questionnaire workers are all moving onto the narrow `ClickDocNotificationsFactory` interface in `app.net`. That interface exposes `showFileDownloadedNotification(fileUri, displayFileName, mimeType)` for exactly this case. Leaving this worker on the old type would keep two notification dependencies alive for one family of workers.

I could wrap `AppNotificationsFactory` in an adapter and leave the worker alone. But the other workers already inject the new interface directly, and consistency is the point. So I change the constructor type, the factory's injected type and the import, and call `showFileDownloadedNotification` with the same three arguments. The MIME fallback and the surrounding try/catch stay as they are. An exception from posting the notification is still caught, so the work still ends as a failure, even though the file is already saved.

Beyond this file, a binding for `ClickDocNotificationsFactory` has to exist in the DI graph, or `DownloadFileWorkerFactory` cannot be constructed. That still needs a look. A test should use a fake of the interface and check three things. First, a successful download calls `showFileDownloadedNotification` once with the content URI, the display name and the resolved MIME type, including the URL-derived fallback. Second, the worker returns success. Third, a throwing fake makes the worker return failure.